The hand-written Moshi adapters for the Koo models, including the one for Koo.StatsDetails, depend on helpers under an `unnamed` package: JsonHelpers, JsonWriter2 and TypeHelper. These are not part of Moshi. The adapters should instead use the types and helpers that Moshi itself provides, so they line up with the library's JsonAdapter contract. That covers the writer type in toJson, the parameterized type construction, the unexpected-null and missing-property errors, and the defaults-constructor marker. This matters because it keeps the adapters tied to a single supported API.

Koo_StatsDetailsJsonAdapter extends Moshi's JsonAdapter<StatsDetails>. Even so, it reaches into a separate `unnamed` package for everything around the reader. Its toJson takes a JsonWriter2. The two list adapters, for reactorsImageList and topSuperLikers, are built with TypeHelper.newParameterizedType. Null and absence errors come from JsonHelpers.unexpectedNull and missingProperty. The reflective lookup of the defaults constructor passes JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Why these helpers exist apart from Moshi is unclear to me. In any case, toJson has to override JsonAdapter's abstract toJson, which takes com.squareup.moshi.JsonWriter, so a JsonWriter2 parameter is probably the real source of friction.

The fix is to point each of these at Moshi's own equivalents. toJson takes JsonWriter. Types.newParameterizedType builds the list types. missingProperty and unexpectedNull come from com.squareup.moshi.internal.Util. Util.DEFAULT_CONSTRUCTOR_MARKER goes into the getDeclaredConstructor call. I could keep the `unnamed` classes as thin forwarding wrappers, but that keeps a second name for every Moshi concept and does nothing about the override signature. Using Moshi directly is simpler. Util is internal to Moshi, but it is what Moshi's own generated adapters use, so the marker class and the error helpers match what the library expects.

The constructor lookup is the delicate part. The parameter list still runs from Boolean through the four Count types, the Boolean, the two Lists and the Int mask, and only the marker's class changes. If Util.DEFAULT_CONSTRUCTOR_MARKER isn't the type the synthetic constructor of StatsDetails actually declares, getDeclaredConstructor fails at runtime rather than at compile time. The argument array size of 10 and the comment about ten slots stay as they are.

The same swap has to happen in every adapter that imports from `unnamed`. That includes KooJsonAdapter, the Java form of Koo_StatsDetailsJsonAdapter, the RecommendationAction adapter and probably others. Once nothing references the `unnamed` package, it can probably go. A test should round-trip a StatsDetails with hasValidData and numberOfSuperLikes omitted, which exercises the defaults constructor. It should also check that a JSON null for a required Count raises Moshi's JsonDataException with the right property name, and that toJson output still matches what fromJson reads.